Per-player session state (hero id, zone name, binary map, intoxication, auto-pathing and auto-open-doors flags, admin privileges) is read and written through the network connection object. That mixes transport with game state. This state should have its own home so that chat commands like /leave and /where, party, movement and admin UI read it from there.

Today ChatPanel's /leave command builds a RemovePlayerFromPartyRequest with game.getConnection().getHeroId(). /where prints game.getConnection().getZoneName() along with the grid position. The same pattern repeats elsewhere: party panels send leave requests with the connection's hero id and PartyManager compares invites against it, movement reads intoxication and the binary map from it, and PlayerTargetSystem writes the zone name into it. The connection has become a grab bag of player state. I'm moving that state behind game.getPlayerData() with the same getter names, so every call site swaps one accessor and behaviour should be unchanged.

I'm keeping the getter names identical rather than inventing new ones, so the switch is mechanical and easy to review. The writer and the readers must agree: setZoneName now goes to player data, so /where has to read from there too. Otherwise it would show a stale or null zone. Every other caller of these connection getters probably needs the same swap, and the connection's old fields should be removed so nothing silently reads stale values. A test should check that /leave sends the hero id from player data, and that /where reports the zone set by a PlayerZoneChangedCommand.